When a group administrator is cancelled, the row disappears from the list immediately, even if the server request fails. The list then shows the admin as removed when the server still has them, until the next load. A failed removal should restore the true list.

Right now onAdminItemClick calls removeAdmin, drops the entry from admins and calls notifyItemRemoved without waiting for the request. The RetrofitCallback in removeAdmin has an empty onResponse, so a failed request leaves the list out of step with the server. I keep the immediate local removal so the UI stays responsive. On failure, I call loadAdmins() instead of putting the removed item back at its old position. The position may no longer be valid if the user removed other rows in the meantime, and a reload from the server is simpler and authoritative.

The check is response.isSuccessful(). I still need to confirm how RetrofitCallback handles network errors that never reach onResponse, such as timeouts. Those probably need an onFailure hook too. I also need to check that loadAdmins() fully replaces admins and refreshes the adapter. A test should simulate an unsuccessful response and check that the list is reloaded and shows the admin again. It should also check that a successful response leaves the row removed and triggers no reload. I update the comment in onAdminItemClick to describe the new behaviour.